When a drawable has a gradient start and end color, the gradient does not appear and the shape renders as one flat color. Gradients should display as configured, while shapes with no real gradient should still fill with the plain color.

The anonymous GradientDrawable subclass is built with an orientation and the colors array of startColor and endColor. Its initializer then calls setColor(finalColor) every time. On GradientDrawable, setColor replaces the gradient colors with one solid color, so whatever startColor and endColor held is thrown away. The fill always ends up as color, and any configured gradient is lost. That is the bug.

I only want setColor to run when there is no real gradient, meaning startColor and endColor both equal color. I compute that as a final boolean, finalSolid, next to the other finals the initializer reads, and guard the call with it. I don't drop setColor outright, because the solid case should keep going through the plain-color path. The stroke, shape and radius setup stays as it is. Tests should cover two cases: differing start and end colors must keep both gradient colors, and all three colors equal must give a solid fill of that color.